The test that pages through the full list of originals has to get to that list on its own. It opens home, taps the "top_original" tab, waits for rows, lays them out, and then hunts for the "see all" row and clicks it. That is a fragile, long preamble. Getting from home to the all-originals screen should be one shared step, so tests stay short and agree on the route.

Right now the HomeTabJobsTest method builds its own path. It opens home, casts the result of ProgramRun.tapTab(home, "top_original") to HomeOriginalTabFragment, and runs runUntil until the adapter has more than two items. Then it calls layOut and walks the children looking for a HomeOriginalViewHolder.TotalViewHolder to performClick on. After idling the main looper, it pulls the OriginalTotalFragment out of R.id.home_container. None of that is what this test checks. It cares about paging to the end of the list, and the navigation only ties it to the layout of the tab. HomeTabsTest already covers the tab grid itself, tapping the same tab and checking the cells, so this test doesn't need to prove the tab works.

I'll move the navigation into ProgramRun as openAllOriginals(HomeActivity), which returns the OriginalTotalFragment, next to openHome and tapTab. The test then becomes a single call, and the HomeOriginalTabFragment and HomeOriginalViewHolder imports go away. The helper should keep the current behaviour: wait for the rows, click the "see all" row, idle the looper, and read home_container. I'd also have it fail loudly if no TotalViewHolder is found, instead of failing later with a null fragment. What follows in the test stays as it is: reading the list through OriginalTotalFragment.access$getBinding, scrolling page by page until no loading row is left, and comparing against the channelId 3 count.